Dagger cannot inject the ads fragment. Its injector factory goes into the map through a multibinding, but that binding has no map key, and its subcomponent's nested Builder is not declared as a subcomponent builder. The Dagger graph should compile, so that AdsFragment can be injected through the support AndroidInjector like the other fragments.

Right now AdsProvider_ProvideBannerFragmentFactory has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds AdsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but nothing says which map key the entry belongs under. Dagger rejects an @IntoMap contribution that has no key annotation. The nested Builder extends AndroidInjector.Builder<AdsFragment> but carries no @Subcomponent.Builder. Because of that, Dagger probably cannot create the builder as a binding for the @Binds method.

I am adding @FragmentKey(AdsFragment.class) from dagger.android.support, because these are androidx Fragments, and I am marking the Builder with @Subcomponent.Builder. I could switch to @ContributesAndroidInjector, but the sibling modules for Frame, Album, Home, Filter, Banner, Select, Settings, Image and the video providers use this same hand-written shape, so I am fixing each of them the same way. The fragment-injector map that the support injector reads from still needs a look. A useful test builds the graph and checks that injecting AdsFragment fills its fields.